When a push notification carries a malformed content image URL, building the notification throws and the notification is lost. The notification should still be shown, with the bad URL logged, and still use the big-picture style with no image, as it already does when a download fails.

Today the notification builder in SalesforceSession turns mediaUrl into a URL and passes it straight to downloadBitmap. The comment there says a null bitmap, from an IO failure or undecodable data, still gets the big-picture style. So download failures are already handled as "no image". The URL constructor, though, throws MalformedURLException before downloadBitmap runs. That exception escapes the builder, and the whole notification is probably dropped over a cosmetic field.

I'll wrap only the URL-plus-download expression in a try that catches MalformedURLException. In the catch I log through logService.e with TAG, the bad URL and the exception, and return null. Everything after it, setLargeIcon and BigPictureStyle, then runs exactly as it does for a failed download. I'm keeping the catch narrow and not catching everything, so real bugs still surface. A test should feed a string that is not a URL and check that the notification builds with a null large icon and that the error is logged.